The streaming click listener does its logging through an unclear helper, `oe.a_2.b`, and takes its resources from `com.learning.app.R`. That package probably no longer matches the app's own generated resources. Other listeners have the same mix of loggers and resource packages. I want every listener to log through one clear app logger that writes to Logcat, and to use the app's real resource class. That way the code builds, and diagnostics like the chosen quality and the web URL show up in a single, predictable place.

Right now, when the user starts streaming, `StreamingActionListener` logs the record, the selected quality, any `UnsupportedEncodingException` and the final `webUrl`. It does this through `oe.a_2.b`, a helper whose behaviour is unclear from its name. It also imports `com.learning.app.R`. Sibling listeners instead use `com.razorpay.R` for the app's own ids and strings, and the app's resource package is probably `com.qadumq.rogwxgop`, so I'll point all of these at `com.qadumq.rogwxgop.R`.

I could keep `oe.a_2` and just repair its imports. I'd rather add a small logging class, `Logger2`, that writes straight to `android.util.Log` under one tag. It keeps a static `b(String, Object...)` so each call site only changes its receiver and the message text stays exactly as it is. `b` runs `String.format` only when arguments are passed. That matters for calls like `Logger2.b(testTitleModel.toString())` in the other listeners, where a stray `%` in a model's text would otherwise throw. In this file every call passes its values as `%s` arguments, so exception text or URLs containing `%` are safe.

The same logger swap and R-package correction is needed in `DispatchClickListener`, the devmenu `b_2` listener, `CallbackDispatcher`, and probably more files that still need a look. A test should check three things. First, `b` with arguments formats through `%s`. Second, `b` with no arguments passes the message through unchanged even when it contains `%`. Third, this listener still builds with the new R class.